The goods-shelving fragment and the goods-edit screen each decide whether a server reply succeeded with their own hand-written JSON check. That check also accepts a bare "1" reply. Both screens should read replies through the same shared response model as the rest of the app. Success still means a flag of 1, so reply handling stays consistent in one place.

Today `onSuccess` in `SGoodsManagershangjiaFragment` builds a `JSONObject` from the reply and compares `optInt("flag")` to 1. On a `JSONException` it falls back to treating the trimmed string "1" as success. `SGoodsManagerEditActivity` carries the same block. Other parts of the app probably parse replies with Gson into the common `BaseGson` bean. That bean already exposes `getFlag()`, so I parse with `new Gson().fromJson(s, BaseGson.class)` and test the flag against 1. I prefer this to keeping the `JSONObject` variant, because then the flag is read the same way everywhere. The bare-"1" fallback goes away, and the comment loses that clause. I assume the server answers these calls with a JSON envelope, but I still need to confirm that.

The behaviour on odd replies changes. A non-JSON body such as "1" will probably make Gson throw instead of falling into the else branch, and an empty body probably yields null before `getFlag()` is called. Both cases need a look. The fragment needs new imports for `Gson` and `BaseGson`. The activity already imports `Gson` and only needs `BaseGson`. I should check whether `JSONObject` and `JSONException` are still used anywhere in either file. A test should pin two cases: a reply with flag 1 shows "操作成功" and calls `shangjiaFinish()`, or sets `RESULT_OK` in the activity; any other flag takes the failure path.